The inactivity period after which a logged-in user is signed out is hardcoded as a millisecond literal in UserController. The app already defines an auto-logout duration in its shared constants. The controller should use that shared value so the timeout is configured in one place and cannot silently drift.

Right now UserController's companion object sets TIME_DURATION_LIMIT_IN_MS to the literal 1209600000L, with a "14 days" comment. This is compared against the stored LOGGED_IN_USER_LAST_SEEN_TIME_KEY timestamp. The app-wide Constants object already has AUTO_LOGOUT_TIME_DURATION. Keeping two sources means anyone changing the timeout can miss one of them. I'll keep the private const name and derive its value from Constants.AUTO_LOGOUT_TIME_DURATION.toLong(), so the comparison logic doesn't change. I prefer that to inlining the shared constant at each use site.

The toLong() suggests the shared value is an Int. That still needs a look. If it is ever computed as an Int product, say for more than about 24 days in milliseconds, it overflows before the widening happens. It is also worth checking that its unit really is milliseconds. The "14 days" comment stays and may go stale, so I'll check it matches. A test should check that a last-seen time just past the configured duration triggers logout and one just inside it doesn't.